On the exercise timer screen, tapping resume can leave the earlier countdown still running next to the new one, so the display jumps and the end-of-countdown action may fire twice. Resuming should always leave exactly one countdown running.

Today M1 starts its first CountDownTimer with a 100 ms interval and keeps no reference to it. The resume handler sets isCanceled back to false and starts another anonymous CountDownTimer from timeRemaining. Pausing is cooperative: a running timer only cancels itself on a tick where isPaused or isCanceled is set. If resume is tapped before that tick, or without pausing first, the flags are already cleared. The old timer then keeps going alongside the new one. Both update the UI and, probably, both finish.

I will keep the active timer in a countDownTimer field. Both the initial start and the resume path assign it, and resume cancels whatever is stored before creating the replacement. A CountDownTimer cannot restart from a saved value, so a new instance is still needed. The null check covers a resume that comes before any timer exists. The other screens have the same pattern and get the same fix. A test should tap resume repeatedly, with and without pausing, and check that only one countdown ticks and that the finish action runs once.